In the visitor list, a row whose visitor has no sex value sometimes shows a boy or girl icon that belongs to someone else. This happens because list rows are recycled. A visitor with no sex set should show no sex icon at all.

In MyVisitorAdapter's convert logic, ivSex only changes when item.getSex() is non-empty. The numeric string is parsed, 2 picks the girl mipmap, and any other number picks the boy mipmap. When the value is empty the block is skipped, so the ImageView keeps whatever drawable the recycled view last held. That is the stale icon. The icon-row handling just below already clears itself for an empty list, for the same recycling reason.

I'll add an else branch that sets the drawable to null and update the comment to say an empty value clears the icon. I considered hiding ivSex with a visibility change instead. I rejected it because the non-empty branches never set visibility back to visible, so a view hidden once would stay hidden. Clearing the drawable avoids that state entirely.

Integer.parseInt on a non-numeric string still throws. That is existing behaviour and out of scope here. A test should bind an item with sex "2" and then rebind the same view with an empty sex, and confirm that the drawable is null.